The nested parameter-holder class inside LoggableEvent carries a name, BiValue, that says nothing about what it does. It is really an ordered set of key-value parameters that the holder block refills each time build() runs. Anyone reading event code, or writing a custom-params block, has to dig into the class to learn what it holds. Please give it a name that describes it as key-value parameters, and use that name consistently across the interface, its static helpers and the default holder block. Behaviour must not change.

Today LoggableEvent has a nested class BiValue. It keeps a LinkedHashMap of values and a holder of type Function1<? super BiValue, Unit>. It has a primary constructor that takes the holder, a synthetic-style constructor that takes a mask and a DefaultConstructorMarker, where bit 0 of the mask swaps in defaultHolder(), and a no-arg constructor that calls this(null, 1, null). The interface exposes it through getBuilder(), getBuilderSpec() and setCustomParams(). The static helpers setCustomParams and applyNamedParams also take blocks typed on it. The class's own doc comment already calls it key-value parameters kept in insertion order, so the name is the only thing that is off.

I'm going with a pure rename to KeyValueParams, not a wrapper or a type alias. The class is nested and public, so a rename touches every signature that mentions it. An alias would leave two names in play and would not fix what readers see in the interface. I keep every method body as it is, including the parity-counter arithmetic on counter and savedCounter and the branches that call hashCode on null or throw null. Changing any of that would be a behavioural change, and I want none here. The cast in getHolder, from the stored wildcard-typed holder to Function1<KeyValueParams, Unit>, keeps its shape and only swaps the type name.

Outside this file, DefaultBiValueBlock casts its invoke argument to the nested type and declares setColor with it, so both need the new name. Its class doc comment mentions the type too and should be updated to match. I'm leaving the name DefaultBiValueBlock alone for now. The mask constructor's comment still refers to it by that name, and renaming it would ripple further than I need. Other implementations of LoggableEvent and any callers that build the parameter object or pass custom-params lambdas probably reference the old name and will need a sweep. The compiler should flag all of them, because no alias for the old name is kept.

Edge cases are few, since no logic moves. The one subtle spot is the mask constructor. It must still pick defaultHolder() whenever bit 0 of mask is set, and the no-arg constructor must still route through it with mask 1. Reflection or string-based lookups of the class name would break silently. I still need to search for the literal old name in any configuration or reflection use.

Tests should pin the behaviour across the rename. A no-arg KeyValueParams should report the default holder from getHolder. A constructor given an explicit block should return that same block. setHolder should replace the block. A LoggableEvent's setCustomParams should still deliver its lambda with the parameter object typed as the renamed class. A compile check that the default block's invoke accepts the new type covers the remaining cast.